The test that checks a kinesiology session can be started again after leaving it with Back repeats the whole launch sequence by hand (type a question, press start, build the live activity) instead of reusing the shared helper the other tests use. Two copies of that sequence can drift apart. The test should go through the same launch path as the rest while still using one session page for both starts.

Right now `startLive(String)` always builds a fresh page through `startSessionPage()`, sets `edt_question`, clicks `btn_start`, and probably turns the next started intent into a `KinesiologyLiveActivity`. `aSessionLeftWithBackCanBeStartedAgain` can't use it because it must press start twice on the same `KinesiologyActivity`. So it copies the steps, building the live activity with `Robolectric.buildActivity(...).setup()` itself. On the second start it doesn't even re-enter the question, so it drifts from how every other test starts a session.

I'll split the helper. The page-taking overload does the question, click and activity setup, and the existing `startLive(String)` creates a page and delegates to it. The overload doesn't need `throws Exception`, since only `startSessionPage()` probably declares it. The test then calls the overload twice on one page, with `onBackPressed()` on the first live activity, and still waits until `G.g_Player` is really playing. Setting the question again on the second start is intended, because it matches normal use. The unused `Activity` import in the other file is a small cleanup on the side.